The debug test screen still compiles against callback and utility helpers that the rest of the codebase is moving away from. These are the old single-value callback type, the old log-initialisation helper, the old keyboard method name and the old PackageUtils package. Other modules already take the shared callback2 consumer interface, so this screen is out of step. It risks breaking once the old types are gone. The screen should build against the current helpers and behave the same as before. That means focused input fields still bring up the keyboard, the log-to-file toggle still reinitialises logging, and the USB file picker still hands back the chosen root directory.

Today TestActivity builds the UsbFileDialog with an anonymous ValueAction<String> whose call(rootDir) forwards to pickFile. The three focus handlers, onIpFocusChange, onRouterFocusChange and onDeviceIdFocusChange, call KeyBoardsUtils.showKeyboard when they gain focus. The log toggle flips AppCore's logToFile flag and then calls LogHelper.runXLogInit with the new value. PackageUtils comes from com.dalsaria.utils. Other modules are already switching their single-value callbacks (ValueAction, ValueCallback, ItemCallback) to callback2.Consumer. So this activity has to follow, or it ends up tied to types that are on their way out.

The smallest consistent step is to swap in the current equivalents and leave the logic alone. ValueAction<String> becomes Consumer<String>, and the anonymous class keeps its call(String) override. That works only if callback2.Consumer declares call rather than accept, and the other migrated classes override call, so it probably does. Its name clashes with io.reactivex.functions.Consumer. This file doesn't import that one, so the short name is fine here. UsbFileDialog's constructor has to accept the new type, so its parameter probably changes alongside this. The keyboard calls become KeyBoardsUtils.showSoftInput, and the log toggle calls XLog.init(isOutLog) directly. I need to confirm that XLog resolves through an import or the same package, and that init does the same setup runXLogInit did. The PackageUtils import moves to ad.util.PackageUtils, and I need to check that the calls made from this class exist there with the same signatures.

None of this should change behaviour, and there are no new edge cases beyond making sure every caller of the old names is updated. A test, or a manual pass on the debug screen, should pin down four things. Focusing each of the three fields shows the soft keyboard. Toggling logging flips isLogToFile, updates the button text and reinitialises logging with the new value. Picking a USB root still reaches pickFile with that directory.